After an insert, a screen that is already watching the view model's text answer never gets it. Each insertFile call swaps in fresh text and timestamp holders, so existing observers hang on the old ones. Existing observers should receive every insert's answer, and a newly attached observer should not receive a stale one.

Right now insertFile starts by assigning brand-new MutableLiveData instances to text and timestamp. Any observer attached before the call is still subscribed to the old object. Whatever insertFileTask later posts lands on the new instance, which nobody is watching. So the result is silently lost unless someone re-subscribes after every call. Replacing the objects was probably meant to drop the previous answer so a late subscriber would not see it. I can keep that intent by setting both values to null on the existing instances. Existing observers stay attached and get the new answer, while a fresh observer sees null rather than the last result.

Observers will now also receive that null, so any observer that assumes a non-null string needs a look. These fields should probably stop being reassignable as well. The test should observe vm.text forever, call insertFile with the "save_insert" key event, and wait until that value arrives.